The message list adapter sets up avatar loading through classes and fields whose names are unclear: builder fields like `q`, `h`, `j` and `m` are assigned directly, and the loader is called through a single-letter method. Nobody can tell from reading it what caching, scaling or rounding the avatars get. The same setup appears in the thread, attendee and timeline screens.

The adapter should use the image-loading library's normal, readable API. Avatars must keep the same round shape, memory and disk caching, scaling, EXIF handling and RGB_565 bitmaps, so nothing visible changes.

Today `MessageAdapter` gets its loader with `f_2.a()` and builds options with an `e_2` builder. It assigns raw fields: `q` gets a `com.e.a.b.c.b_2` built from half of `imageSize`, `h` and `m` are set to true, and `j` gets `com.e.a.b.a.e.f`. Then it finishes with `a(Bitmap.Config.RGB_565).b()`. In `getView`, received rows (type 1) load `user.description` into `holder.userImage` through `imageLoader.a(...)`. It works, but the field assignments hide what each option means. I have to infer from the call shape and the existing comments which setting is which, so I'll treat that mapping as probable rather than certain.

I plan to switch to the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`. Going by position, `q` with a radius of `imageSize / 2` is probably the rounded displayer. `h` is probably memory caching. The intermediate `a()` call is probably disk caching. `j` is probably the scale type, which I'll express as `EXACTLY_STRETCHED`, and `m` probably means considering EXIF data. I'll keep the two-step builder structure (`builder`, then `bb`) so the change stays a one-to-one rename and is easy to review.

The other option would be to wrap the raw builder behind a shared helper. That would change structure and behavior at the same moment, and the goal right now is readability without any behavior shift. The same block exists in `ThreadAdapter`, `AttendeeAdapter` and `TimelineFragment`, so I'll convert those the same way. The attendee and timeline screens also set a loading placeholder (`a = R.drawable.default_profile`), which maps to `showImageOnLoading`. `MessageAdapter` has no placeholder now, and I won't add one. The project's dependency setup and any loader-initialization code that still refers to the unclear names need a look, so the build resolves the library classes.

For tests, I want to pin down the built `DisplayImageOptions`. Memory and disk caching should both be on, EXIF should be considered, the scale type should be `EXACTLY_STRETCHED`, the bitmap config should be RGB_565, and the displayer should be rounded with a radius of `imageSize / 2`. That last one is the value the existing comment says, for example 48 for a 96 px image. A row-level check should confirm that a type-1 row still requests `user.description` into the avatar view and keeps its click listener.